Several controllers and views cast their activity field to its own concrete type, or cast the result of getController() to TabBottomController, before touching loadDialog or starting a study request. These casts are redundant or only needed because of loose typing. They clutter the loading-dialog handling, trigger redundant-cast warnings, and could hide a real type mismatch until it fails at runtime as a ClassCastException. The code should rely on the declared types instead, so the compiler checks them. Behaviour must stay exactly the same: the same dialog show and dismiss points, the same toasts and the same handler outcomes.

In CourseOfflineStudyController, the constructor takes a DetailDloadActivity and stores it in activity. Yet play_DisConnectNet and the studyHander callback still write ((DetailDloadActivity) activity).loadDialog to show or dismiss the dialog. Those casts do nothing, because the field's type already exposes loadDialog. The constructor and the continue-study path also cast detailsActivity.getController() and activity.getController() to TabBottomController. That cast is only redundant if getController()'s declared return type for this activity is already TabBottomController or a subtype. I need to check that declaration, and tighten it if it still returns a broader controller type, before I drop the cast. Otherwise the assignment will not compile.

The same pattern appears elsewhere: DetailStudyView, DetailTabBottomView, InputContentView, SurveyDetailController, ProductionDownloadController and ExamPagerController all cast activity just to reach loadDialog. I want to clean these up together, so I am fixing the field typing rather than silencing warnings case by case. An alternative is to route every call through a shared helper on a base class. That would add indirection for a one-line access, so I prefer to let each field carry the right static type. For each of these files I still need to confirm that the activity field's declared type actually exposes loadDialog, since any field still typed too broadly will need its declaration narrowed.

Behaviour must not change. In studyHander, what 1 still shows the dialog. What 4 and 7 still dismiss it and call failSerive(). What 3 still builds the media bean, calls isMediaUrlType and then dismisses. The offline path still dismisses first. The main check is that everything compiles without the casts. Beyond that, a handler test that feeds what 1, 3, 4 and 7 and asserts the dialog's visibility is the useful regression guard.